In the order list adapter, the discounted amount after a coupon sits in a local variable with the single-letter name `t`. That makes the price-display code hard to read. It should be renamed to say what it holds, with the ¥ display and the clamp at zero left exactly as they are.

When a row's getCouponAmount() is nonzero, the adapter subtracts it from the parsed price and keeps the result in `t`. It clamps `t` to 0 when the coupon is larger than the price and shows it through Utils.doubleToString after a "¥" prefix. With no coupon, the raw price string is shown. Nothing about that behaviour is wrong. The only problem is that `t` gives no hint that it holds the payable amount. I am renaming it to `amount` so it matches the `tv_amount` view it fills. The same kind of cleanup goes into RecyclerAdapter, where the confusingly named `amountDetailPaser` local becomes `dataBean`.

I am only renaming. I keep the arithmetic, the `< 0` clamp and the formatting path as they are, and I don't move to BigDecimal or change the else branch. That way the rendered text cannot shift, for example a coupon larger than the price still shows ¥0. An existing check of the coupon and no-coupon display, if there is one, should still pass without changes.